Three activities (contact merge, contact edit and my-data edit) each carry their own private helper that closes a possibly-null image stream and only prints any IOException. The behaviour should live in one shared place, so the copies stop drifting apart and future stream-handling code can reuse it.

Today MyContactsContactMergeActivity has closeStream(InputStream), MyDataEditActivity has a static closeQuietly(InputStream), and MyContactsContactEditActivity has an instance closeQuietly(InputStream). All three do the same thing: return on null, otherwise close, and call printStackTrace on an IOException. Each is called from finally blocks around BitmapFactory.decodeStream. I want a single public static helper in Utils that takes a Closeable rather than InputStream. That is broader at no cost and lets it serve other stream or reader types later. It keeps the exact semantics, so null is a no-op and a close failure is only printed, never rethrown.

The call sites in the three activities switch to Utils.closeQuietly and the private copies go away. Their imports of InputStream and IOException may then be unused, which needs a look. A test should pin down that passing null does nothing, that a normal stream gets closed, and that a stream whose close throws IOException does not propagate the exception.